A watch's contact list has no way in from the app: no screen leads to it, so users cannot reach the phonebook they are meant to manage. The watch's details screen should offer a contacts entry that opens that watch's contact list, the way it already leads to safe zones. The contact list tests should then reach the list through that entry, as a user does.

Right now the contact list test builds its intent directly, a ContactListActivity intent carrying the "deviceId" extra. That passes whether or not anything in the app can open the list, and in fact WearableDetailActivity, which leads to about, edit, location schedule and safe zones, has no contacts entry. The details screen already holds deviceId for the safe zone launch. I'll add a contacts button wired into its onClick switch, starting ContactListActivity with "deviceId" through startActivityForResult with REQUEST_DETAIL. That way the list's result code 5, which means the watch is gone, closes the details screen just as it does for the other sub-screens. The class comment needs to list contacts too, and the layout needs a wearable_detail_contacts view.

In the test, the open() helper should start WearableDetailActivity with the account's watchId in "_id" and click the contacts view. It then takes the next started-for-result intent, asserts it targets ContactListActivity, and builds the list from that intent. This pins down both the wiring and the extra the list relies on, so every existing contact test covers the real path.